In time zones whose offset from UTC is not a whole number of hours, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day's graph point. Every set should be grouped under the local day on which it was actually logged.

Before moving the entry to 22:59:59.999 local time, the code first cuts `datetime` down to a whole hour since the epoch with `TimeUnit.MILLISECONDS.toHours`. That hour boundary is a UTC boundary. Where the offset is whole hours, it is also a local hour boundary, so the date never changes. Where the offset is fractional, the truncation can move the time back by up to 59 minutes, which can push it across local midnight. Take 00:10 in UTC+5:30: that is 18:40 UTC, which truncates to 18:00 UTC, which is 23:30 the local day before. The calendar then pins that earlier day, and the set is grouped on the wrong x value.

The truncation serves no purpose, because the hour, minute, second and millisecond fields are all overwritten afterwards. So I will pass `new Date(datetime)` straight to the calendar and correct the comment. The same pattern appears in many other exercise activities, and each one needs the same fix. The `TimeUnit` import may become unused in some files, which needs a look. A test should set the default zone to something like Asia/Kolkata and check that sets logged at 00:10 and 20:00 on the same local day give the same x value. It should also check that results in whole-hour zones are unchanged.